Facility amenity highlights need to come from the facility's amenity model rather than the old highlight type, whose package name is unclear. Each highlight row should show the amenity's display name, with its icon and the dock count beside it, so the amenity list reads correctly.

Today HighlightAdapter imports HighlightItem from the r9 package. In onBindViewHolder it sets iconView from item.data.iconRes and subtitleText from item.data.text, then shows item.count only when it is above 0. The highlight item is moving to an amenities package. There, its data is a FacilityAmenity, and the item carries a type (0 when the facility has the amenity, 1 when it does not) and a mutable count. The adapter has to switch to that import and read the label from displayName, since that is the name the amenity model uses for it. I am assuming FacilityAmenity still exposes iconRes, and I need to check that.

I am keeping the adapter's binding and count logic as they are, not reshaping it around the new type field. Whoever builds the list, and whatever else used the r9 HighlightItem, probably has to move over too. A test should bind an item and check that subtitleText equals displayName, and that the count appears only when it is above 0.